Whenever any new chat message arrives, every message I have ever sent is reported as deleted in that dialog, and this happens again on every later incoming message. Sending in one dialog therefore makes ghost deletions show up in other dialogs, and the same deletions repeat over and over. Each sent message should be reported as deleted only in the dialog it was sent to, and only once, when the next message for that dialog arrives.

Right now the socket handler takes each incoming message that maps to a non-null ChatMessage and walks the whole trackedMessages set, emitting a DeletedEvent for the current dialogId for every entry. sendMessage only ever adds the sent copy to that set and nothing removes it. So the set keeps growing, its contents are re-emitted on every incoming message, and the dialog the message was sent to is never checked. The cause is that I don't record which dialog a sent message belongs to and never drop an entry once it has been reported. I'll add a private map from each sent ChatMessage to its dialogId, filled at the same moment the message goes into trackedMessages. On receive, I pick out the tracked messages whose dialog matches, remove them from both the set and the map, then emit deletions for just those. I could store the dialog id inside the tracked entry instead, but trackedMessages is public, so changing its element type could break other callers.

The receive coroutine and sendMessage can run at the same time, so I take a lock on trackedMessages around both the add and the filter-and-remove, and I emit after leaving the lock because emit suspends. messageIdsByDialog is left untouched. Dropped (null) messages still return before this step, so they consume nothing. A test should send in dialog A, receive in dialog B and expect no deletion. It should then receive in A and expect exactly one deletion, and on a second receive in A expect none.